The drawing-helpers file has turned into a grab bag. Besides the app's logo drawing (minDimension, cellOffset, drawCells, drawMark), it also holds wrappers for creating a view model through the lifecycle library, for rememberComposableLambda, and for Compose's Canvas. Because of that it needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and a pile of unrelated imports. The Java UI code reaches into it for Compose plumbing that has nothing to do with drawing. I want this file to hold only the logo drawing, with its header saying so, while the Java callers keep working unchanged in behaviour.

Right now this Kotlin file, compiled under the JVM name DrawUtils, mixes two kinds of thing. One is the logo drawing, where minDimension reads DrawScope.size because Java can't read the inline Size class, and points are packed Offsets handled with packFloats and unpackFloat1/2. The other is three wrappers. instantiate calls the internal JvmViewModelProviders.createViewModel. rememberComposableLambda and Canvas go through a private compose helper that casts a composable lambda to (Composer, Int) -> R and calls it with changed bits 0, so it never skips. Calling the internal lifecycle API is what forces the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

I'm moving the Compose and lifecycle wrappers out so DrawUtils is only drawing. The Java side already has a ComposeAdapters class holding wrappers such as AlertDialog, so that is the natural home for rememberComposableLambda and Canvas. PlayerUiKt's three AlertDialog calls will switch from DrawUtils.rememberComposableLambda to ComposeAdapters.rememberComposableLambda with the same keys, blocks and composer. I could keep thin forwarding stubs in DrawUtils, but that keeps the imports and muddles the file's purpose, so I'll drop them outright. That means every other caller of DrawUtils.Canvas and DrawUtils.instantiate has to move too, and I still need to find those callers. The instantiate wrapper and its file suppression need a new home, probably wherever the view models are created. The suppression should go only where the internal API is actually used.

After the move, the relocated helpers must behave exactly as before. rememberComposableLambda still passes tracked = true, and the lambda still runs with changed bits 0, because it is new on every call and must not skip. Canvas still ignores its changed parameter. The remaining drawing functions, including the private drawHead, stay as they are. Only the header comment and the imports shrink.

For checks, the build catching any leftover DrawUtils reference is the main guard. Beyond that, I'll confirm that the three player dialogs still render their buttons and texts, that the Canvas-based logo and page dots still draw, and that view models are still created through their no-argument constructors.